On the pack aggregation screen, a series can only be added by scanning its code. When a label is damaged or the scanner cannot read it, the operator has no fallback, even though the screen has a search field. Typing a series number into that field and confirming from the keyboard should look the series up and add it exactly as a scan would, with the same messages, quantity prompt and label print. The screen also has to keep building against the shared scan, printer, preferences and binding code, whose names and call shapes have changed.

Today the activity wires its four buttons with inline lambdas. firstButton calls finishAggregation. secondButton and fourthButton both null the buffer, save it and refresh. thirdButton finishes the activity. Nothing is attached to the search field, so the only way into resolveCode is the scan path, which checks that the input is a series code before resolving it. finishAggregation guards on aggregating, rejects an empty buffer or a blank warehouse guid with the same empty message, and sends packAggregate. Its anonymous callback clears the buffer only when a box guid comes back. It builds a PendingPrint from the response, falling back to the buffer that was sent, stores the PendingPrint before printing, and maps 404 to the "unsupported" message.

The missing piece is a route from typed text to the same lookup. I want a small public entry, searchSeries(query), that calls resolveCode directly. That way a typed series number gets the same in-flight handling: while resolving is true only the latest pendingCode is kept, and it is replayed from either callback. It also gets the same duplicate and other-nomenclature messages and the same label print for a newly added series. The lookup already trims the code before sending it. What an empty submission does still needs a look, and so does whether bypassing the scan path's series-code check matters.

The activity is getting crowded, so I'm moving the click handling and the aggregation response handling out of it rather than adding yet another lambda. One listener class, dispatched by an index, serves the buttons and the search editor action. The editor listener builds one with index 0 and forwards the TextView, and it returns true so the keyboard action is always consumed. firstButton gets index 2. secondButton and fourthButton share index 3, which should reproduce the clear-the-buffer behaviour. thirdButton keeps its inline finish. The packAggregate response moves into its own callback that takes the activity and the sent buffer. I keep the logic and comments identical, including the snapshot fallbacks and storing the pending print before printPackLabel. The cost is visibility: b, p, api, buffer, resolving and aggregating lose private. saveBuffer, savePendingPrint, printPackLabel, showMessage and showStatus become public, and refreshUi becomes an override. I accept that over duplicating logic. The place that builds the request and calls packAggregate needs a look so it still sets aggregating before enqueueing and still applies the warehouse and empty-buffer checks.

The rest is catching up with shared code. The binding is now ActivityPackAggregationBinding. getSeriesAll now returns JsonObject instead of JsonElement. Add results are AddResult.DUPLICATE and AddResult.OTHER_NOMENCLATURE. PrintErrorDialog.showErrorDialog is now show. The preference getters isAskCopiesBeforePrint, isPrintArticleOnLabel and isPortraitLabel become properties. The quantity-prompt predicate in StandalonePacks now reads isPositiveQuantity(series.seriesExpiration). I need to confirm it answers the same question as needsQuantityPrompt did, because the surrounding comment still talks about series that need no prompt getting 1.0.

Edge cases I care about. A search submitted while a lookup is in flight should just replace pendingCode. A double tap on firstButton must still be stopped by aggregating. On failure or a non-2xx response, the buffer must stay intact for a retry. The dialog-time duplicate still falls through to updateQuantity.

Tests should pin down several things. Submitting the search field calls the series lookup with the typed text. Clearing via secondButton or fourthButton empties both the buffer and the stored cache. A successful aggregate clears the buffer, stores the pending print and prints with the snapshot fallbacks. A 404 reports aggregation as unsupported and a network failure reports the network error, each keeping the entries.